The advocate request tests are brittle. After a tab is tapped, or after an approve or decline is confirmed, they manually drain the main looper and count exact server requests at fixed index offsets to decide when the list has reloaded. Any change to how many calls the screen makes breaks them. The tests should wait on what the user actually sees, a reloaded list, and still check that a pass-request reload happened.

Right now `tab` clicks the tab, runs `shadowOf(Looper.getMainLooper()).idle()`, lays out the drawer and reads the rows. `answer` records `server.requests.size()` first. After the dialog's positive button is clicked, it waits until exactly `before + 2` requests exist and the one at `before + 1` starts with "employeePassRequests", then calls `waitForRequests(before + 2)`. That hardcodes the screen's network choreography: one reply call, then one reload. Any extra, merged or reordered call hangs the wait or points it at the wrong index. The explicit looper idle in `tab` is probably redundant, since `layout(drawer)` or the base class likely pumps the looper already, but that still needs a check before I drop it and its `Looper` and `shadowOf` imports.

I'd rather anchor `answer` on the observable result. I capture `list.getAdapter()` before clicking, wait until the list holds a different adapter, and then assert that `lastRequest()` starts with "employeePassRequests". This assumes the screen installs a fresh adapter on each reload, and I need to confirm that. If it reused the adapter and only notified it, this wait would never finish. `lastRequest` has to exist in `AdvocateScreenTestBase`, or I add it there. The tests should pin down that confirming a reply reloads the list, and that the final request fetches pass requests.